The shared preferences wrapper exposes its writers only as putString2, putInt2, putLong2, putBoolean2, putStringSet2, remove2 and clear2. Callers across the app expect the ordinary names: putString, putInt, putLong, putBoolean, putStringSet, remove and clear. An example is the browser accept-header and user-agent setters, which call AppPreferences.instance().putString. Because the names do not match, that code does not build. The wrapper should offer the usual preference-style method names with the same behaviour, including the chaining return value where it exists. Its API then reads like SharedPreferences and callers compile without odd suffixes.

Right now AppPreferences has writers that each check useEncryptedPrefs. When it is set, they write through prefs and commit. Otherwise they go to secureStore, and putStringSet2 writes the set under the raw key. Most of them return this so calls can be chained. The only problem is the names. The "2" suffix matches nothing callers use, and at least the new browser-info setters call putString on the instance. The unclear suffix is probably why new code is written against names that do not exist.

I could add thin aliases with the plain names and keep the suffixed ones. That would leave two names for every operation and invite the same confusion again. So I rename the methods in place and keep their bodies as they are. I also update the comment in putStringSet that mentions remove2, so it names remove instead. I am not changing how values are stored in either branch. Type handling and the raw-key set behaviour stay as they are for now, because they are a separate concern from the naming. Before renaming, I have to check that AppPreferences does not already declare a method with one of these exact signatures. Otherwise the class will not compile. I also have to search the project for remaining calls to the suffixed names and switch them over, since those would break.

A test should pin down the following. Each renamed writer followed by the matching getter returns the stored value in both the encrypted and non-encrypted modes. The chaining writers return the same instance. After remove, contains reports false for the key. After clear, previously written keys are gone. A compile-level check that the browser-info setters resolve against AppPreferences covers the original symptom.